LoginPanel and RunPanel pick their border styles with bare integers such as 4, 2 and 5, passed to the BorderPanel constructor. Nobody reading the code can tell which border each panel gets without looking up BorderPanel's internals, and a mistyped number goes unnoticed. The border choices should read as their style names, raised, etched-in or lowered, while every panel keeps looking exactly as it does today.

LoginPanel's constructor calls super(4) for its own border. It then builds inputpan and textpan with BorderPanel(2) and statuspan with BorderPanel(5). RunPanel also calls super(4). These numbers are style codes that BorderPanel interprets, so the only cause of the confusion is the magic numbers. BorderPanel probably already defines named constants for its styles, RAISED, ETCHED_IN and LOWERED, and LoginPanel extends BorderPanel, so those names are available unqualified. I still need to confirm that RAISED is 4, ETCHED_IN is 2 and LOWERED is 5. If any of them differs, the swap silently changes a border's look.

I'll replace each literal with its matching constant rather than adding new helper constructors or an enum. That keeps BorderPanel's constructor signature untouched and avoids touching other callers. Margins, layouts, colours and constraints stay as they are. Other subclasses or callers of BorderPanel probably use numeric codes too and are worth a search. A simple test would check that the constants hold their expected values, so that both panels render identically before and after.